In the purchase screen, the helper classes that debounce the product search and save UPI and cash sale records each expose a single method named `invokeSuspend`. That name says nothing about what the method does, and it reads like coroutine internals, which makes the call sites in `PurchaseFragment` hard to follow. Each entry point should have a name that states its purpose, with behaviour left exactly as it is.

`PurchaseFragment` launches three helper classes on `viewLifecycleOwner.lifecycleScope`. `PurchaseFragmentAfterTextChanged` runs from `afterTextChanged` inside a cancellable `searchJob`. Its method delays 300 ms and then filters, so cancelling the previous job gives the debounce. `PurchaseFragmentSaveUpiRecord` and `PurchaseFragmentSaveCashRecord` are launched from `saveUpiRecord` and `saveCashRecord`. All three use the same method name, `invokeSuspend`, which hides intent and suggests compiler-generated continuation code. I'll rename the debounce method to `filterAfterPause` and both record methods to `save`. The two savers share one shape but stay separate classes, because the UPI path records pending_verification and notifies the seller while the cash path records a completed, verified sale. Merging them is out of scope.

The methods stay `internal suspend` with no change to their bodies, so the rename only touches the declarations and these three call sites. I still need to search the project for any other callers of `invokeSuspend` on these classes. Alongside this I'm tidying fully-qualified names in `SalesAdapter` and `MainActivity`. No behaviour changes, so the build compiling and the existing search and save flows behaving as before is what to confirm.